The packet header has a two-byte field called `length`, but it does not hold a length. It holds the packet's signal value, which gets the scramble key added when the packet is encrypted. The payload size is kept separately in `dataSize`. Because of the wrong name, everyone reading the packet build and parse code in `BasePacket` and `ChatConnection` assumes it is a size. The field should be named for what it holds, and the header's behaviour and byte layout must stay exactly the same.

Right now `BasePacket` stores the outgoing signal in `header.length` when it builds a packet. When encrypting, it adds that value into `checksum` and then adds the scramble-table key to it. On receive, it subtracts the key and compares the result against `checksum` minus the computed sum. `ChatConnection` also recovers the signal as `header.length - key`. `PacketHeader` reads and writes these two bytes through `charsetCodec`, using a local called `lengthBytes`, and its own comment already calls the field a signal value. So every use treats it as a signal, and none treats it as a length.

I'm renaming the field itself rather than wrapping it in an accessor, because the field is public and used directly everywhere. Beyond the field, the rename covers the byte-array locals in the read and write paths, the reset in the clear routine, and every `BasePacket` use: build, encrypt, the save-and-restore around `readFrom`, and the decrypt check. The same goes for `ChatConnection`. While I'm in `ChatConnection`, its `watchdog` field holds a `SendThread`, so I'm renaming it after the sending role too, including the `isAlive` check. Any other code that touches `header.length` or `watchdog` still needs a search, because a missed reference will fail to compile.

The main risk is the wire format. The two bytes must stay between `magic` and `dataSize`, in the same order, and go through the same codec. A test should build a packet with a known signal, encrypt it, parse it back, and check that the bytes are identical to before and that the decoded signal matches.